The foreground notification never goes away when a download request finishes without starting a download. This happens when the file is already cached, when there is no network, or when the request is otherwise rejected. The service stays in the foreground indefinitely.

Separately, switching to a cache file that isn't in memory, with merging requested, throws away the current entries instead of merging the file into them.

Both should behave as documented: every early exit releases the foreground, and merge keeps the active entries.

Right now startForegroundNotification raises foregroundCount on every call, and only onPendingDone lowers it. In enqueueDownload, only the path that starts an async download hands off to the downloader, whose broadcasts probably end up calling onPendingDone. The other exits return directly. These are the already-in-cache branch, which sets READY and broadcasts, the NetworkChecker.isAvailable() failure, and the final return false. None of them lowers the count, so the foreground state leaks. I'll call onPendingDone on each of those three exits and leave the async-started path alone, because its completion is accounted for elsewhere. I'll also correct the startForegroundNotification comment to match.

In switchCache, when getCache(filename) returns null, the code always builds a fresh AudioCacheMap, so mergeExisting is silently ignored. Its doc comment even admits this. I'll reuse the existing cache when mergeExisting is set and cache is non-null, and fall back to a new map when cache is null. The statusListener assignment and the registration before the load still apply to whichever map is used, so a later LOADED result finds that same map through getCache. I should check how the load fills a non-empty map and whether the reused map is still registered under its old filename, because that could leave two names pointing at one map.

Tests should pin down several things. The foreground count should return to its prior value after an enqueue that finds the item already cached, after one with no network, and after one that falls through to false. An async-started enqueue should not be decremented early. A merge switch to an unloaded file should keep the existing entries, and a non-merge switch should still start empty.